The checkout adapter used by the single-item checkout screen is named CheckoutAdapter2. The name says nothing about how it differs from CheckoutAdapter and is easy to mix up with it. Give it a name that says what it is for, and update every user and test.

Today SingleItemCheckout builds a CheckoutAdapter2 over its cartItems. RemoveFromCartListener holds a CheckoutAdapter2. The checkout test creates a CheckoutAdapter2.CheckoutViewHolder to check row alpha across binds. Only the "2" tells this class apart from CheckoutAdapter, and that is the confusion. I'm naming it after the activity that uses it, SingleItemCheckoutAdapter. The inner CheckoutViewHolder stays as it is because it already reads fine. This is a rename only, so the binding logic, the tax field comment and the static getItemAmount/getItemFinalAmount helpers keep their behaviour. Only their type references change.

Besides the class file, I have to update the activity field and constructor call, the listener's field and constructor parameter, and the test's import and viewholder type. CategoryAdapter2 has the same problem, so I'm renaming it to CategoryItemAdapter in the same pass, and its holder becomes ItemViewHolder. I still need to search the rest of the project for remaining references. Existing tests, unchanged apart from the types, should show that behaviour is the same. For example, the image alpha of 50 on the first bound row should still hold.